The approved-detail screen shows a Baidu map and location, but the map view never gets pause, resume or destroy calls. The location client also keeps running after the screen closes. When permissions are requested, location setup still runs straight away. The map and location should follow the activity's lifecycle, and setup should wait for permission.

Right now the activity creates mMapView, mBaiduMap and mLocClient, but it does not pass lifecycle events to the map view. The Baidu MapView expects onResume, onPause and onDestroy calls. Without them it probably keeps rendering in the background and leaks when the activity finishes. The location client is never stopped, so updates probably keep coming after the screen is gone. I'll override onResume and onPause and forward them to mMapView. In onDestroy I'll stop mLocClient and turn off my-location on mBaiduMap, checking each for null because setup may not have reached them. Then I'll destroy the map view before calling super.

There is a second problem in the permission branch. After requestPermissions with BAIDU_READ_PHONE_STATE, the code falls through to the LocationManager and Criteria setup without the permission being granted yet. Returning right after the request stops that. The grant callback then needs checking so it restarts location setup. A test should check that nothing stays registered after destroy, and that no location setup runs while permission is still pending.